Custom commands do not handle arguments that contain a dollar sign or a backslash. If a player runs a custom command such as /hello with an argument like "$5", the reply is mangled or the command fails instead of saying "Hi $5". The same happens when a player's nickname contains those characters. This affects both the message sent to the player and the broadcast message. Whatever a player types as arguments, and whatever their nickname is, should appear in the output exactly as written. Nobody should be able to break a command just by typing a '$'.

Right now the listener builds the message and the broadcastMessage from the commands config. It fills in the tokens %arg1%, %arg2%, %arg3%, %arguments%, %item_name%, %player_name%, %player_nickname% and %player_uuid%, all with String.replaceAll. replaceAll treats the first argument as a regex and the second as a regex replacement string. The tokens have no regex metacharacters, so the patterns are fine. The replacement side is the problem. In a replacement string, '$' starts a group reference and '\' escapes. So an argument like "$5" makes Java look for group 5, which a literal pattern does not have, and the call throws. A lone trailing backslash also throws, and other inputs quietly change the text. The existing comment in the message block already points this out.

The fix is to use String.replace for the values players control. replace is literal on both sides and still replaces every occurrence, so the behaviour for ordinary text stays the same. That covers the three positional arguments, the joined arguments and the nickname. I could wrap each value in Matcher.quoteReplacement instead, but replace says what I mean more directly and drops the regex machinery altogether. I am leaving %item_name%, %player_name% and %player_uuid% on replaceAll for now. Material names, UUID strings and Minecraft account names probably cannot contain '$' or '\', so their output does not change. Switching them too would be harmless if I want consistency later. I will also rewrite the comment so it describes the new behaviour instead of the old hazard.

Both the message and broadcastMessage blocks need the same edit. Otherwise a broadcast that echoes arguments would still throw. Order matters a little: the built-in tokens are filled before PlaceholderAPI runs. If a player types literal text that looks like a PlaceholderAPI placeholder, it could still be expanded afterwards. That is separate from this change and I am not touching it here. Empty arguments, if arg2 or arg3 are empty strings, still just remove the token, the same as before.

For the test, I will extend the existing command test that runs "/hello Bob". Running "/hello $5" should produce "§aHi $5" followed by the usual "Alex waves" broadcast line. That pins down that the dollar sign reaches the player unchanged and that nothing throws. A nickname containing '$' or '\' would be worth a further assertion if the test harness makes setting a nickname easy.